Tests that drive OPL debug launches through the test helper have no way to ask for a debug run that stops at the first statement. Without that, a test cannot suspend the thread before any breakpoint fires and then check stepping, stack frames and variables from a known starting point.

Today RunLaunches.launch takes an IloRunConfig and a mode. It creates a working copy of the OPL launch configuration type, named "OPL launch", and sets only the element's handle identifier before launching with a NullProgressMonitor. A debug launch made this way cannot stop at the first statement. The debug tests I am writing need that for the forcecollocated case and for runs in the oplrun process, so the thread suspends right away. I want to keep the existing two-argument signature, because other tests call it. It will delegate to a new overload that takes a breakAtFirst boolean, with false as the default. The overload stores the flag under a launch configuration attribute in IRunConstants.

That constant is new. The launch delegate also still has to read the attribute and pass it on to the debug run. That part lives elsewhere and probably needs the most care. For instance, the flag may not apply to non-debug modes. A test should check that a launch with breakAtFirst suspends the IloDebugThread before any line breakpoint. It should check the SUSPEND event detail that the thread reports. It should also check that the default path behaves as it did before.